The screen that lets a user pick a security question during registration, or while updating their profile, is hard to read and maintain. It extends a base fragment with an unclear one-letter name, and it calls helpers such as nc, mc and lc whose names say nothing about what they do. The neighbouring register-question screens are moving to the readable base fragment, session accessor and screen enum. This screen should move with them so the flow stays consistent and compiles against one base type. How it behaves for users must not change.

Today RegisterQuestionSelectFragment extends `d` and builds its title in setupTitle with nc(4), then either mc(...) with the profile-update string or lc(R.string.Login) on the registration path. It takes its question list from `Kf.a.C().r()`. When an item is clicked outside the profile path, it finds the opener through `getFragmentManager().l0(...)` with the REGISTER_QUESTION tag. A2() reports its identity as `bg.a.a_2.REGISTER_QUESTION_SELECT`. None of these names tell a reader what happens without opening the other classes.

The real need comes from the screens around it. RegisterQuestionFragment, which opens this screen and receives the selected question back through a cast, is moving to BaseFragment2. Its A2() now returns `ScreenFactory.Screen`. If this fragment stays on the old base while its opener and siblings move, A2() will probably no longer match the overridden signature, and the flow will mix two base types. So the class should extend BaseFragment2 and A2() should return `ScreenFactory.Screen.REGISTER_QUESTION_SELECT`.

I'm making a one-to-one rename, not adding wrappers or changing any logic. The sibling screens already use setToolbarTitleRes, setTitleText and `AppSession.getInstance()`, so I follow the same mapping here: nc becomes setToolbarTitleRes, mc becomes setTitleText, lc becomes setTitleRes, and the question list comes from `AppSession.getInstance().getQuestions()`. For the fragment lookup I use the standard findFragmentByTag in place of l0. That should be the same lookup by tag, but I want to confirm it against the FragmentManager version in use. I keep the literal 4 passed to setToolbarTitleRes as it is. The search screen passes View.INVISIBLE to the same call, so the argument is probably a visibility value despite the method's name. Changing it is outside this work.

A few things must stay exactly as they are. On the profile path the Serializable is cast to ProfileQuestionUpdateFragment.QuestionNumber, and on the register path to RegisterQuestionFragment.QuestionNumber. The wrong kind of argument still throws, and the comment on setupTitle warns about that. The adapter and onItemClick share one list, so a click position indexes the session's questions directly. getQuestions() has to return that same list and not a copy that could drift. The cast of the tagged fragment to RegisterQuestionFragment still holds because it depends on that fragment's own class, not on this fragment's base. The analytics call through `e.b()` is unchanged. ProfileQuestionUpdateFragment probably needs the same move, and I still need to check it.

Tests should confirm that the profile path sets the profile-update title and fires the profile analytics event, and that the register path sets the Login title. Clicking position i should hand back the i-th question from the session to the fragment found under the REGISTER_QUESTION tag. A2() should report REGISTER_QUESTION_SELECT.